On the video documents list, when loading the next page fails, for example on a flaky connection, the list stops paging for good. Scrolling to the bottom never asks for more until the user changes the filter or refreshes. Also, if the user changes the filter or searches while a next-page request is still in flight, that late response can be appended to the new results. A separate request in the same presenter fails silently with no message. Wanted: a failed load-more can be retried by scrolling again, stale pages never mix into a new query, and errors are reported.

Right now getVideoDocuments resets page to 1 and canLoadMore to false for each fresh query. The load-more path increments page, builds the request, and its start callback turns canLoadMore off. Only the success handler turns it back on. The error handler does nothing but show a message, and its comment says page keeps its advanced value and canLoadMore stays false. So a single network error leaves paging stuck until the next getVideoDocuments. There is a second problem: nothing ties a load-more response to the query that started it. If the user changes the filter mid-request, the old page's success can still call parseMoreVideo and probably reopen load-more with the old pagination state.

I plan to keep a generation counter, queryId, that getVideoDocuments increments. Each load-more captures its value in a final local when it starts, and both callbacks return early if the value no longer matches. I prefer this to cancelling the request. I'm not sure doNetworkRequest offers cancellation, and a counter is cheap and local to this presenter. On a matching error I decrement page and set canLoadMore back to true. The next scroll then asks for the same page again instead of skipping it or staying blocked. The guard on the error path matters too. Without it, a stale failure would decrement the new query's page and enable load-more before the new first page has said whether a next page exists.

Edge cases: a stale success must not touch the view or canLoadMore, and the early return covers that. A stale error must not change page. Repeated failures just loop back to the same page, one request per scroll, because the start callback disables load-more again. Separately, the other request near the bottom of the presenter has an empty onNetworkRequestError. I'll have it show message_unknow_error and log through AppLogger.e, matching the user-facing behaviour elsewhere. I also need to update the comments that state only success re-enables load-more.

Tests should cover these cases. After page 1 says there is a next page, a failed load-more leaves page unchanged and canLoadMore true, and the next load-more asks for page 2 again. A load-more started before a new getVideoDocuments and finishing after it, with success or error, must not call parseMoreVideo, must not change page and must not change canLoadMore. The other request's error now shows a message.